When the native code asks to share with the content type "message/rfc822", the share intent carries only the files. The email recipients and subject are missing because the code checks for a misspelled type. Sharing as email should fill in those fields.

In LJIntent, the share path logs the content type and then adds Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT only when szContentType equals "message/rfc882". The real MIME type for an email message is message/rfc822. Callers passing the correct type therefore fall through to the files-only branch, and the mail app opens with empty recipient and subject fields. The comment above the check has the same typo, so both need fixing.

I'm keeping the exact-match equals and only correcting the string. The existing comment states that email fields go in only for this exact type string. A looser match, such as a startsWith or an ignore-case compare, would change behaviour for other types, and nothing asks for that. Callers that may have been passing the misspelled "rfc882" to get the email fields probably need a check. After this they will get files only. A test should build the intent with "message/rfc822" and assert that EXTRA_EMAIL and EXTRA_SUBJECT are present. It should also assert that another type such as image/jpeg gets neither extra.